In the arcade pause menu, the sound and music toggle sprites have swapped names. The field called Music is the button that loads sounds.png and switches sound effects, and Sounds is the button that loads music.png and switches music. The texture atlases and tiled regions behind them are crossed the same way, and a code comment has to warn readers about it. Anyone reading or testing the code gets the two mixed up. I want each name to match what its button controls, with the pause menu looking and behaving exactly as it does now.

Today the pause menu builds two AnimatedSprite toggles. The one at 0.55 of the camera width is assigned to the field Music and uses MusicR, and MusicR is loaded from the MusicT atlas with sounds.png. The one at 0.75 is assigned to Sounds and uses SoundsR, which comes from soundsT with music.png. The code that re-shows the pause layer follows the same crossing: when Settings.music is false it sets tile index 1 on Sounds, and when Settings.sounds is false it sets tile index 1 on Music. The existing test confirms the mismatch. Tapping at 500,250 turns off Settings.sounds and then checks game.Music's tile. Tapping at 660,250 turns off Settings.music and checks game.Sounds. The behaviour works; only the naming is wrong, and the comment next to the loading calls admits it.

There is no logic fault to fix, so I will treat this as a pure rename and keep it behaviour-preserving. The two sprites are both two-frame 256 by 256 strips loaded the same way, so I can swap which identifier each piece uses without changing any image, position or handler. The alternative would be to leave the fields alone and swap the PNGs and positions to fit the names. That would move the buttons on screen and change what each tap does, which is not the goal. I will rename consistently through the whole chain instead: the atlas fields, the TiledTextureRegion fields, the AnimatedSprite fields, and every place that uses them.

After the rename, SoundsR loads sounds.png from soundsT, and MusicR loads music.png from MusicT. Sounds sits at 0.55 and Music at 0.75. The crossing comment goes away, and only the note that each is a two-frame on/off strip stays. In the resume path, the Settings.music check sets the tile on Music and the Settings.sounds check sets it on Sounds. I need to keep the draw order and touch registration tied to the same objects as before. Today the pause layer detaches the 0.55 sprite first and the 0.75 sprite later. It attaches the 0.75 sprite before the 0.55 one, and registerTouchArea registers the 0.75 sprite first. So each call has to switch to the new name of the same object, and the text will look reordered even though the actual sequence does not change.

The declarations move too. MusicOffT now sits next to soundsT, and MusicT moves down beside the sprite fields. The sprite and region declarations list Music and Sounds, and SoundsR and MusicR, in opposite orders. This is cosmetic, but it keeps MusicT near its region.

The inside of each touch handler still needs a look. The 0.55 handler toggles sound effects, and if it calls setCurrentTileIndex or any other method through the field name rather than on itself, that reference has to become Sounds. The same goes for Music in the 0.75 handler. I should also check where MusicT and soundsT are created and loaded into the texture manager, and where the atlases or sprites are referenced elsewhere in the project. Any such place must follow the new names, or it will quietly bind the wrong atlas. Since both atlases have the same dimensions, a missed spot would probably show the wrong image instead of failing outright.

The fields are package-visible, and the score-scene test reads game.Music and game.Sounds directly, so it has to change at the same time. The test should pin down the new mapping. Tapping at 500,250 clears Settings.sounds and puts game.Sounds on tile 1. Tapping at 660,250 clears Settings.music, stops playback and puts game.Music on tile 1. A second tap there restores music and returns game.Music to tile 0. The tap coordinates stay the same, which shows that nothing visible moved.